The media readers are hard to read and easy to get wrong. In the image reader, the loop over bucket folders calls its map entry `albumFile`, and the local `AlbumFile` object is named exactly like its class, so `AlbumFile.setPath(...)` looks like a static call. The media type is set with a bare `1` that only a comment explains. The video reader and other places repeat this pattern with a bare `2`. I want these names and media-type values to read clearly and consistently across the readers. Behaviour should stay exactly the same.

Right now the image reader builds one `AlbumFile` per cursor row in a local named `AlbumFile`, the same as the class. It sets the media type to the literal 1, fills in path, bucket, mime type, date, location and size, then adds the same instance to the all-folder and to its bucket folder. A null bucket name works as a normal map key. Later, the loop that sorts each bucket folder names its `Map.Entry<String, AlbumFolder>` `albumFile`, which suggests a file, not a folder entry. None of this is wrong at runtime, but shadowing the class name makes every `AlbumFile.` ambiguous to a reader. It also blocks a clean reference to anything static on the class from inside that method.

That second point matters because I want the magic numbers gone. I'll rename the local to `albumFile` and the entry to `entry`. After that, the media type can be set from a named constant on `AlbumFile`, `AlbumFile.TYPE_IMAGE`, instead of `1`. That constant and `TYPE_VIDEO` need to exist on the class with the values 1 and 2, so that stored values and comparisons don't shift. The comment above the image case still says "1 marks images", which stays true. I'll do the same rename and constant swap in the video reader. There, `imageSize` also becomes `videoSize`, including where it feeds the size filter. I'll rename the entry variable in the all-media reader too. The bare `2` in the function video bean and the preview footer's `mediaType == 2` check become `TYPE_VIDEO`, so writers and readers of the field share one definition. Other remaining literal uses probably deserve a search.

This is a pure rename, so a test should check that behaviour is unchanged. Images should still come out with media type 1 and videos with 2. Each file should appear in both the all-folder and its bucket folder as the same instance. Null-bucket files should still group into one folder. Video filtering should still disable or drop files by size, type and duration as before.